The import block in the messaging web service interface puts ChannelCreationInfo, which comes from the feature messaging model package, in the middle of the webservice model imports. Reorder it so the webservice model imports stay together and this import comes after them. This keeps the file easy to read and keeps import-order warnings quiet.

The file declares a Retrofit interface using io.reactivex.Single, retrofit2.Response and retrofit2.http annotations. Its imports are almost all from com.belnolin.buyerapp.repository.webservice.model.messaging, but ChannelCreationInfo comes from com.belnolin.buyerapp.feature.messaging.model and currently sits third, splitting the run of webservice model imports. That is only a layout issue; it probably came from an IDE auto-import that did not re-sort the block.

I will move the ChannelCreationInfo import to the end of the buyerapp group, after UserInfo and before the io.reactivex and retrofit2 imports. I am not doing a strict alphabetical sort, which would put feature before repository, because the aim is to keep the webservice model imports contiguous. No declaration or signature changes, so behaviour stays the same. A test has nothing to pin down; a successful compile of the interface is enough.